The engine's listener classes are hard to read. They copy the engine field into a local for no reason, use redundant casts, and use vague or inconsistent names. Clean them up for readability, and keep the behaviour the same, so later fixes to playback stats are easier to review.

In DecoderListener, onDroppedVideoFrames adds droppedCount to engine.droppedFrames with an explicit (long) cast. Compound assignment already widens an int into a long field, so the cast adds nothing. onVideoDecoderInitialized starts by copying this.engine into a local named engine, then uses only that local. Dropping the copy lets the same name resolve to the field, so every later line stays textually the same. The comments about the lifetime sum and the "decoder" publication remain accurate.

The same local-copy pattern shows up in SetRateTask, FramePositionListener and VideoPlayerListener, so I am cleaning those up at the same time for consistency. Along the way I am renaming vague locals and replacing the bare discontinuity reason 0 with the named Player constant. The one thing to confirm is that nothing reassigns engine between the copy and its uses. Nothing in these methods does, so the behaviour is identical. A test should check that droppedFrames keeps accumulating across calls and that decoderName holds the most recent decoder name.